Only the fare-details payment screen's own test resets the static "payment started by user" flag before each test. Robolectric carries static state from one test to the next, so any other test that opens the payment screen can inherit a stale flag. Every test should begin as a fresh process with no payment started.

Right now the test class for FareDetailsAndPaymentActivity has a @Before method that uses reflection to set the static isPaymentInitialiseByUser back to false. It does this because Robolectric keeps statics alive across tests, while a real device would start a new process. The reset only runs in this one class. Other test classes that reach the payment screen, perhaps through a trip flow, would still see whatever the last test left behind, and test order could change the outcome. The test application already resets process-wide state in one place: the ProcessLifecycleOwner, LocalBroadcastManager, WorkManager, the JobIntentService enqueuers and Timber. This flag belongs with those, reset through the existing set helper, and the comment there should list it too.

Once it moves, setUp keeps only the AsyncTask executor override and no longer needs `throws Exception`. The Field import also goes.

While I'm in the test application, its idle loop checks for OkHttp threads the same way MainLooper.idleUntilRepliesLand does. I'll move that check into a shared MainLooper.callUnderWay() and use it in both places.

A good check is to run a payment test that sets the flag, then another test that opens the screen. The second one should start with the flag cleared, whichever class it is in.